In the filter category bottom sheet, the title of each category row gets its bold or regular Noto Sans typeface through an unclear helper, `b.g` from `androidx.core.app.b`. That helper is opaque and fragile. Selected and unselected rows should keep loading the same fonts, now through a standard, readable AndroidX API that is safe to maintain.

Today, when a row is bound in FilterCategoryBottomSheetDelegateAdapter, the selected branch sets the background and text colour and then assigns `binding.tvFilterTitle.typeface` from `b.g(R.font.noto_sans_bold, root.context.resources)`. The other branch does the same with `R.font.noto_sans_regular`. The `b` class, imported from `androidx.core.app`, has a name that tells me nothing, and I can't count on it being a stable public API. The fix is to call `ResourcesCompat.getFont(root.context, fontRes)` in both branches. That is the documented way to load font resources, including on older API levels, and it takes a Context where the old call took Resources. I swap the unclear import for the ResourcesCompat one and leave the colour logic and the click listener comment alone.

getFont can throw if the font resource is missing, and it returns a nullable Typeface. Assigning null to `typeface` is acceptable. Other places that use `b.g` probably need the same cleanup and are worth a search. A test should bind one selected and one unselected model and check that each title uses the expected Noto Sans weight.